The ad-loading callback reports its results to the handler as bare numbers: 200 for a good reply, 500 for a bad or unparsable reply, and 504 for a network failure. It also seeds both ad beans with a hard-coded -1000 as their initial time. The rest of the app already defines shared result codes and an initial ad time. Because this class uses its own literals, the two can drift apart and handlers may silently stop matching. I want this class to use the project's shared values so ad results are read the same way everywhere.

Today `AdControl` builds a `Message` in its success callback. It sets `msg.what` to 200 when `status` is "T" and to 500 when it is not, and it also uses 500 when a `JSONException` is thrown. `onError` sends an empty message with 504. On the success path it builds `AdFront` and `AdAfter` with the user's id, `false`, and `-1000l`, wraps them in an `AdPkg`, and puts that in `msg.obj`. The trouble is that these are literals local to this class. The project already has `Config.JSON_EXACT`, `Config.JSON_ERROR` and `Config.CONNECT_ERROR` for handler codes, and `AdService.init_time` as the initial ad time. Whatever reads these messages or compares the stored time probably uses those names, so any mismatch would go unnoticed.

I will replace each literal with its shared counterpart and import `Config` and `AdService`. I am not adding new constants here, and I am not changing the `Message` shape. `obj` stays the `AdPkg` on success and stays empty on network error, so the handler contract is unchanged apart from where the numbers come from. The comments that mention -1000 need to be updated to name `AdService.init_time`, so they don't mislead.

The main risk is that the shared values may not equal 200, 500, 504 and -1000. If they differ, any handler or stored record that still expects the old literals would break. I still need to check the handlers that receive these messages, and any code that compares the ad time against -1000. A test should drive the success, bad-status, bad-JSON and network-error paths and assert that `msg.what` equals the matching `Config` constant. It should also assert that both beans carry `AdService.init_time` and `false`.